The generated binding classes inflate their layouts through ViewDataBinding.inflate. That path is no longer the one the binding base class expects subclasses to use. Every binding's static inflate overloads, with and without a parent, should go through the supported internal inflation entry point, so bindings keep compiling and behaving consistently.

PersonWebsiteRecentCaseLayoutBinding has two inflate overloads that take a component. One passes a null parent with attachToRoot false, and the other passes root and attachToRoot straight through. Both forward to ViewDataBinding.inflate with R.layout.person_website_recent_case_layout_view. The same forwarding pattern appears in the other binding classes. The fix is to change only which static method is called, to inflateInternal, and keep the same arguments in the same order. That way the parent handling, the null-parent comment and the component behaviour all stay the same. Some classes cast the result and others do not. I keep each one as it is rather than normalising them, because the call is the only thing that needs to change.

This has to happen across every generated binding at once, including ones not listed here. Any class left calling the old method will probably break or behave differently, so I still need to search for every remaining ViewDataBinding.inflate call. A test should inflate one binding both ways. With a null parent, the root should come back detached. With a root and attachToRoot true, the view should be added to that parent. In both cases the component passed in should be the one used.